The main screen and the helpers around it call the support library through short names that are unclear: the activity extends `ag`, sets its toolbar with `a(toolbar)`, and swaps fragments with chains like `f().a().a(...).a()`. Nobody can tell what these calls do without digging, and they break against the standard support library API. The screen should use the readable AppCompat and fragment-manager names and behave exactly as it does today.

MainActivity extends `ag` and, in onCreate, passes the toolbar to `a(...)`. On first creation it puts a BlockTimerFragment into `R.id.flcontent`. When the intent carries `isLogNotification`, it puts a CallLogFragment there instead, inside a try/catch. Each swap goes through `f().a().a(id, fragment).a()`. Going by how these chains are used, `ag` is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `f()` is getSupportFragmentManager, the first `a()` is beginTransaction, `a(id, frag)` is replace, and the closing `a()` is commit. I'll spell them out with those names. I won't wrap anything or add helpers, because the point is to be readable and change nothing in behaviour. The drawer field `c_2` and `drawer.a(0L, false)` belong to the drawer library, so I leave them alone.

The other code that uses these types has to move with the activity. AppUtils takes `ag` and `y` parameters, and its transaction ends in `b()`. I read that as commitAllowingStateLoss, which is different from the plain commit in MainActivity, so I keep that difference. DrawerItemClickHandler uses the same chain. BlockListFragment and WhiteListFragment cast to `ag` and call `h()`, `d(true)` and `g(bundle)`. I'll rename those to getActivity, setHasOptionsMenu and setArguments, and rename their lifecycle overrides too. To test, check that a fresh launch shows the timer fragment and the toolbar. Check that a log notification opens the call log, that drawer picks replace the content, and that the contact chooser's back stack still undoes the swap.